The sales report table is out of step with the per-product report rows. Each row is now one product (or service) sold in the range, with a fractional quantity sold and a stock figure. The table still reads the old day-based row shape, with its whole-number count, so its quantity footer and headline total are built on fields the rows no longer carry in that form. The table should read each product's quantity sold for the footer sum, and its revenue total for the headline. This keeps the on-screen report consistent with the sorting and the CSV export, which already read the new shape.

Right now the table body in ReportUiKt takes its rows from summary.getItems(). It adds each ReportRow's getCount() into a double named total for the quantity footer, which gives 0.0 when there are no rows. The headline passes NumberFormatter.formatToman(summary.getTotalSales()) to showTitledText, and the profit total goes with it only when showProfit is set. ReportRow has been reshaped into a product line: the date and the long count give way to a double quantity, a double stock and a stockHidden flag. So getCount() is no longer there to call. The view model's comparators and the CSV export have already moved to getQuantity, getStock, summary.rows and summary.totalRevenue. The table is the piece left behind.

On ReportSummary I'm adding getRows() and getTotalRevenue() as table-facing names. Both return the same data as getItems() and getTotalSales(), so the old getters stay for the view model and anything else that uses them. The table then reads getRows() in both places: the footer loop and the list3 it hands on to the sort and column lookup. It also shows getTotalRevenue() in the headline. The displayed value doesn't change, only the naming lines up with the revenue column. Keeping getItems() in one spot and getRows() in another would work, but it would read as if they were different lists. The footer sum switches to getQuantity(), which is already a double, so total needs no cast and fractional quantities now add up.

A test should check three things. The footer shows the sum of the fractional quantities. The headline shows the formatted sales total. The profit figure still appears only when showProfit is true. The stock cell for a service should be blank, though that is handled in ReportTableContent's cell renderers, which still need a look.